The order list adapter still calls the image loader's old `display` method to set each product thumbnail. The shared `ImageLoader` API is being unified, and every caller needs to move to it. Otherwise this screen stops compiling and order product images don't load.

In the order list adapter, each order's `getProduct_list()` is looped over. For every product the adapter inflates a row and passes the `CustomImageView` and `getProduct_img_url()` to `ImageLoader.getInstance().display`. That method name is one of several variants in use across the codebase: `display`, `displayImage` and `loadImage`. Elsewhere, callers like `PhotoBrowserAdapter`, `PDCommentView` and `QrPromoteActivity` are moving to one `load` entry point, with `loadFile` for local paths. This adapter has to follow, or it will probably break once the old name goes away.

The fix is to rename the call to `load(productImage, url)`, keeping the same two arguments. No placeholder is needed because none was passed before. I won't add a wrapper or keep an alias, since the other callers are migrating directly. Any other `display` callers in the project still need checking. A quick build and a check that order thumbnails render is enough verification.